The change-drink fragment's data binding class still reads and writes the fragment variable as `mFragment`. The other tool bindings now use plain names such as `viewModel` and `proxyClick`, and the base binding class probably does the same. Please make this binding use `fragment`, so it builds and matches the rest, without changing how taps behave.

Today `setFragment` stores the argument in `mFragment` and sets dirty bit 0x2. `executeBindings` only checks 0x4, so nothing is rebound. `onPositionClick` copies `mFragment` into a local named `fragment`, checks it for null and calls through the local. The field is probably declared in the parent binding class, and that name is probably becoming `fragment`. I still need to check the base class to confirm, because if the two names differ the impl will not compile.

The catch is in `onPositionClick`. The local is already called `fragment`, so the initializer has to be `this.fragment`. A bare `fragment` there refers to the local itself, which Java rejects as uninitialized. In `setFragment` I assign `this.fragment` as well. I also update the two comments that mention `mFragment`, so they name the field that actually exists.

Nothing else should change. Bit 0x2 is still recorded and still unused by `executeBindings`, and the click path still reads the field once at tap time. A test should pin down that a tap with no fragment set does nothing. It should also show that after `setFragment`, a tap reaches the new fragment without any rebind.